After a feedback submit succeeds, the callback casts the response body to an unrelated pager class and decides whether to start the update service with a countdown check. It should read the real HTTP body and start the service only when an update exists.

Today the success branch casts response.body() to PagerState and later calls body.string() on it inside the try block. The body is probably an OkHttp ResponseBody, so the PagerState cast is wrong. The sibling FuncRequestSubmitCallback has the same cast and needs the same fix. The second problem is the start condition. The code asks UpdateService.shouldShowCountdown, but the question at that point is whether an update is available, which is probably what UpdateService.hasUpdate answers. I keep the cast to ResponseBody rather than typing the whole Callback generically, because that keeps the change small. I still need to check that hasUpdate exists with a Context parameter.

Everything around these two points stays as it is. The progress bar is hidden first, the pre-increment still happens before body.string(), and AppSettings.updateServiceStarted is set only when the service actually starts. A test should pin down that a successful response reads the body as a string. It should also check that startService and the flag happen only when hasUpdate returns true.